Two club-participation calls in the API service interface are named getClubPtcInfo and getAptClubPtcInfo. Callers refer to them as getClubPtcInf and getAptClubPtcInf, matching the endpoint names, so those call sites do not compile. The methods should be reachable under the names callers use.

The ApiService interface declares getClubPtcInfo for "/cu/club/getClubPtcInf.shd" and getAptClubPtcInfo for "/cu/cus/getClubPtcInf.shd". Callers probably use the "Inf" form, which is also how the endpoints are spelled. Alongside this, the repository object is gaining aliases and concrete return types so that callers reading it under other names resolve. Here I want the interface itself to carry the "Inf" names. Renaming the two methods is simpler than adding a default-method alias next to each. It keeps one declaration per endpoint and matches the request and response types ReqGetClubPtcInf, RspGetClubPtcInf, ReqGetAptClubPtcInf and RspGetAptClubPtcInf.

The paths, annotations and signatures otherwise stay as they are, so the HTTP behaviour does not change. I still need to search for any caller that uses the old "Info" names and update it, since the rename removes them. A compile of the whole project settles that. A test could check that both methods exist under the new names and still map to their respective POST paths.